Explicit casts on `findViewById` results are now redundant across the views and their Robolectric tests, and the IDE and lint flag each one as a redundant cast. This clutters the code and hides real warnings. We want the views and tests to rely on the generic return type instead, with no change in behaviour.

Today many lookups, such as `mButton` and the `listHelpText` help and retry views in `MenuViewTest`, or the fields in `BaseView`, `MenuView`, `TsouListView`, `LineView` and `OtherView`, cast the result of `findViewById` to a concrete type. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. I drop the redundant ones instead of adding suppressions, because suppressions would leave the noise in place. One edge case needs care. When the result is used inline as an expression, for example `((EditText) mActivity.findViewById(R.id.search_key)).setText(key)` in `MainSearchActivityTest`, there is no assignment to infer from, so that cast has to stay. The return statement in the same test infers `ListView` from the method's return type, so that cast can go.

The runtime behaviour is the same: the cast still happens, just implicitly. A mismatched layout still fails with a ClassCastException at the same point. Null checks such as the one on `mMainRightView` are unaffected. The existing tests pin this down. `emptyListHasNoRetryAndFailureRetries` should pass as before, and the build should compile with the generic signature.